In DiscoveryActivity, the IntentFilter for Bluetooth adapter state changes is named btIntent. That name suggests an Intent rather than a filter, which misleads readers. It should follow the naming used for the other filter nearby, with no change in behaviour. The same cleanup covers stray semicolons after closing braces in FidelioActivity.

DiscoveryActivity builds two IntentFilters during setup. The first, named filter, is for Constant.BROADCAST_BLUETOOTH_A2DP_CONNECTED and is registered with mDockConnectionReceiver. The second watches BluetoothAdapter.ACTION_STATE_CHANGED for bluetoothCloseReceiver but is called btIntent. Naming a filter as if it were an Intent invites confusion, for example with intents handled inside the receiver. I am renaming it btFilter. It is a local variable used only in the next registerReceiver call, so nothing else needs updating. I am not reusing filter, because giving each registration its own clearly named filter keeps the two receivers easy to tell apart. The receivers and the actions registered stay the same.

Alongside this, FidelioActivity has redundant semicolons after the FGroup enum body and after the getFGroup and doFirstInfo method bodies. Removing them changes nothing at runtime. No new tests are needed. The code just has to compile, and receiver registration should behave as before.